Across the app, view visibility is set with bare integers: 0 to show a view and 8 to hide it. The expand and collapse handler for the sleep-stage sections (awake, REM, core, deep, light) is full of these numbers, and a reader has to remember what each one means. Several other screens even carry comments explaining the numbers. Please make every visibility call state plainly whether it shows or hides the view, with no change in behaviour. Screens should show and hide the same views at the same moments as they do today.

Today the click listener switches on which stage section was tapped. Each of the five branches checks a boolean on the activity: dataLoaded for awake, syncing for REM, filterApplied for core, expanded for deep and refreshing for light. The names do not obviously match the sections, and why they are named this way is unclear, but each acts as that section's expanded flag. On collapse the branch clears the flag, calls setVisibility(8) on both the RecyclerView and the empty view, and sets the arrow to ic_right. On expand it sets the flag and the down arrow. If the captured list has items, it calls setVisibility(0) on the RecyclerView and rebuilds the adapter through setupRecyclerView. Otherwise it hides the RecyclerView with 8 and shows the empty view with 0.

The problem is readability, not behaviour. The integers 0 and 8 are the values of View.VISIBLE and View.GONE. Nothing at the call site says so, and the INVISIBLE value of 4 sits close enough that a slip would go unnoticed in review. Other files have tried to fix this with comments such as "0 is View.VISIBLE" and "8 is GONE", and comments like that can drift from the code. Using the named constants directly makes the comments unnecessary, so I drop them where they exist, as in the web view client and the passcode screen.

I am replacing each literal with the framework constant. I am not adding a small helper such as a show/hide wrapper or a setVisible(boolean) extension. A helper would touch many call sites in many files and add a new name people have to learn, while the constants are already the standard vocabulary. Some branches set two views to opposite states, and I prefer those to read as two explicit calls, not one clever toggle. In this file the class already implements View.OnClickListener, so View is probably already resolvable and no new import is needed. I still need to confirm that View here is android.view.View and not some other class with that name. In most of the other files View is not imported yet, so each of those needs import android.view.View added, for example the video player, web view client, passcode, input-change task and booking option listener.

For edge cases, the mapping has to stay exact: every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE. Using INVISIBLE would keep layout space reserved and would visibly change the collapsed sections. I must not touch the control flow, the arrow drawables, the order of the visibility call against setupRecyclerView, or the checkNotNull calls while editing. Because the constants are compile-time ints with the same values, the compiled behaviour should be identical.

I also need to sweep the rest of the project for remaining setVisibility(0), setVisibility(8) and setVisibility(4) calls, so the convention is consistent and one screen does not keep the old style. Any comment that only decodes these numbers should go, while comments that explain why a view is hidden, like the device-type-6 hint, stay.

A test should pin down that behaviour is unchanged. For each stage section, expanding with a non-empty list makes the RecyclerView VISIBLE and shows the down arrow. Expanding with an empty list makes the RecyclerView GONE and the empty view VISIBLE. Collapsing makes both GONE and restores the right arrow. Toggling twice should return the section to its starting state.